SelectServerActivity still checks for an empty address through a text-check helper from an outside library package, while the rest of the app uses its own com.sellalia.utils.StringUtils. The activity should depend only on the project's own utilities, so that the library import can go away.

In SelectServerActivity, the server-selection callback reads the current quote connection address from qh.getAddress(). It returns early when three things hold: the address is not empty, the saved "select_addr_hq" preference contains it, and ConnectionManager reports connection 2 as connected. The emptiness check goes through TextChecks.isEmpty from lib.support.core.common.text, the only reason that import is here. StringUtils from com.sellalia.utils is already imported in this file, and the sibling files are moving their emptiness checks onto it too.

So I swap TextChecks.isEmpty for StringUtils.isEmpty and drop the import. I still need to confirm that StringUtils.isEmpty handles null the way TextChecks.isEmpty did, since getAddress could return null. Two cases a test should pin down: a null or empty address must not return early, and a non-empty saved address with an active connection must return early as before.